The demo site list screen no longer matches the shared site list adapter and title bar it builds on, so it fails to compile. It should build again and behave as before: tapping a site removes it and saves the list, and the title bar's right-hand text closes the screen.

Right now `DemoSiteListActivity` calls `siteAdapter.setShowCheck(false)` in two places. One is `onSiteSelected`, just before it removes the site from `demoSiteList`, saves it through `ChartStyler.saveSites` and notifies the adapter. The other is just before `setSites(demoSiteList)`. In `onCreate` it also wires the "general_site_om" label with `titleBar.setRightAction`. The shared adapter and title bar appear to have moved on: the check toggle is probably gone, and the title bar's right-side text entry is probably `setRightText`. Neighbouring code is being renamed the same way, for example `showMessage` becoming `showToast`. The fix is to drop the check calls and switch to `setRightText` with the same label and the same `finish()` callback.

I'm not reinstating a check mode here. The calls only ever turned checks off, so removing them is harmless as long as the adapter no longer draws checkboxes by default. That still needs a look. A test should confirm three things: selecting a site removes it, persists the shortened list, and refreshes the view; the list shows `demoSiteList` on entry; and tapping the right-hand text finishes the activity.